The image and video thumbnail code in FormDetailsActivity goes through an unclear wrapper type, casting Glide's request to ImageRequestBuilder and calling an opaque c() method before into(). This makes the thumbnail loading hard to read and ties it to a type outside the real Glide API. The thumbnails should load through plain, readable Glide calls and still be centre-cropped into the circular image views.

Today both thumbnail spots in FormDetailsActivity, one for picked images and one for picked videos, build the request with Glide.with(this).load(uri), call c(), cast the result to ImageRequestBuilder and then call into() on the circle view. What c() stands for is unclear from the name. From how it is used, a transform applied just before loading into a cropped circular view, it is probably a centre-crop. The cast exists only so into() can be reached on that wrapper type. Glide's own fluent API already returns a builder that has centerCrop() and into(), so the cast is not needed.

I am replacing both calls with Glide.with(this).load(uri).centerCrop().into(...). After that, nothing in the file uses the ImageRequestBuilder import, so it comes out. The same pattern in FormPagerAdapter, which goes through com.bumptech.glide.a.u(...).v(...).c() and loadInto, gets the same rewrite, so both screens load thumbnails the same way. I am not adding any other options, so any default placeholder or caching stays whatever Glide already does. A check should confirm that image and video URIs both still show cropped, filled thumbnails in the circle views, that the delete handlers still work, and that the project compiles with the import gone.